The sync-state repository builds its per-user drive file refresh flow and combined sync info through two separate opaque helper classes. One is parameterised only by a user id and a bare numeric code, the other by a null argument. From the code alone you can't tell what query runs or what the combined value holds. The flow should plainly count the current user's rows in drive_file_info and pair that count with the sync state. This makes the behaviour readable and easier to verify.

Right now the constructor reads the header user id and builds a Room-style flow over drive_file_info with FlowUtil.createFlow. The query is delegated to DbQueryCallable(userId, 25), where the 25 is an unexplained selector for whatever query that class runs. The result is then combined with syncState through SyncInfoProducer(null). Neither class says what it does, so the existing comment about "the per-user file query" is about all we have to go on. I'm replacing the callable with a lambda that calls DriveSql.countOn. It runs "SELECT COUNT(*) FROM drive_file_info WHERE user_id = ?" bound to userId, with the SQL inline. I'm replacing the producer with a lambda that returns a Pair of state and count.

I still need to confirm that DbQueryCallable with code 25 really was a per-user count and that SyncInfoProducer produced a Pair of the same shape. Otherwise consumers of syncInfo break. DriveSql also needs to exist and be imported. The observed table list stays drive_file_info, so invalidation is unchanged. A test should insert rows for two users and assert that syncInfo emits the right count for the header user. It should also check that the count updates after a table change and that the state side of the pair tracks syncState.